The red packet view keeps counting taps after the game has stopped, so a player can run up the hit count once play is over. The view also needs to receive app events only while it is on screen, and to stop receiving them once it leaves.

Today onTouchEvent treats any ACTION_DOWN as a possible hit. It looks up a packet with findPacketAt and, if that packet is not already hit, increments hitCount. It never checks the view's running flag, so taps still score after the animation has stopped or before it starts. The fix is to require running on the ACTION_DOWN branch. I want that guard at the entry point, so nothing about finding or marking packets happens while stopped. A test should tap a packet while running is false and check that hitCount stays the same.

The view also needs EventBus events. Tying registration to onAttachedToWindow and onDetachedFromWindow matches the view's lifecycle, and it avoids leaking the view if registration lived in a constructor. Re-attaching could register the view twice, so I check isRegistered first. The class probably needs a subscriber method and an EventBus import, and that still needs a look.